The generated PhoneType interface binds its schema types with hard-coded handle strings inside the compiled type system. Those handles no longer match the compiled schema resources, so looking up the PhoneType, Number or Label types fails when the classes load, and every XmlBeans binding that depends on them breaks. The generated interfaces need to point at the handles that actually exist in the current compiled type system, so that the bindings resolve and load again.

Right now PhoneType, its nested Number type and its nested Label enum each set their static SchemaType type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC", then resolveHandle with a handle string. Those strings are "phonetype5fa1type", "numberca3celemtype" and "labele261elemtype". The handle is the type name plus a short hex suffix, and the suffix has to match the compiled type system exactly. The system name itself stays the same. Only the suffixes have moved, so resolution probably fails or returns the wrong type. I'm putting in the current handles: "phonetype4378type", "numberae13elemtype" and "labelc638elemtype".

I'm only swapping these strings and leaving the interfaces, factories and Enum tables alone, because the type structure hasn't changed, only the identifiers. The same mismatch shows up in the other generated interfaces: the other PhoneType copy, both RelatedSKUType files, ErrorInfoType, ResultStatusType, CustomerContactDetailsType, IsRTACallType and the two LineItemDetailsType files. All of them need their handles updated together, or some bindings will still fail. Handles differ between copies, so each file takes its own value rather than a shared string. A test should load each type and check that PhoneType.type, Number.type and Label.type are non-null. It should also parse a sample phone document and check that Label values come back as the shared Enum instances.